The download handler, and a few related classes in the SDK, pass bare integers where Android defines named constants. Toasts get their duration as a raw 1 or 0, `getSharedPreferences` gets its mode as a raw 0, and the SDK version check compares against a literal 8. The code works, but a reader has to know what each number means. Lint also flags these calls. I want every one of them written with the framework's own constants so the intent can be read directly. Runtime behaviour must stay exactly the same: the same toast lengths, the same preference mode, and the same version threshold.

In `DownloadMessageHandler`, the branch after a download succeeds dismisses the dialog and calls `downloadFinish`. It then opens the "checkVerion" preferences with a mode argument of 0 and stores `downloadId` and `fileName` with `commit()`. The failure branch switches on the `DownloadManager` error reason. For each known code it shows a toast whose duration is the literal 1. The paused and pending states also show toasts with a duration of 1. The running state updates the dialog message.

None of this is broken at runtime. 1 is what `Toast.LENGTH_LONG` resolves to, and 0 is what `Context.MODE_PRIVATE` resolves to. The problem is that bare numbers hide the intent. A duration of 1 does not obviously mean "long", and a mode of 0 does not obviously mean "private". Both parameters are annotated integer-def types, so lint warns about raw values. My goal is to make each call site say what it means without changing what it does.

The simplest fix is to swap each literal for its framework constant. In this file that means `Toast.LENGTH_LONG` for every toast and `Context.MODE_PRIVATE` for the preferences call, which requires a new import of `android.content.Context`. I considered a small helper such as a `showLong(String)` method, since the error switch repeats the same toast call nine times. I'm not doing it here. It would change the code's structure in a pass that is meant to be purely about naming, and it makes review harder. I am also leaving the "checkVerion" spelling alone. It is a persisted preference file name, and renaming it would orphan data already saved on devices. `commit()` versus `apply()` is likewise out of scope.

The same cleanup applies elsewhere. `ToastRunnable` and the fallback runnable in `DownloadUtil` pass 1 for the "android version code too low" toast, so those become `Toast.LENGTH_LONG`. `PayMessageHandler` passes 0 for its two toasts, so those become `Toast.LENGTH_SHORT`. I have to map carefully here: 0 is short and 1 is long. Getting these backwards would be a real behaviour change. The `DownloadUtil` check `Build.VERSION.SDK_INT > 8` becomes a comparison against `Build.VERSION_CODES.FROYO`, which is API level 8. It keeps the strict greater-than exactly as it is, so devices on 8 still take the fallback path. The `case 2` in `PayMessageHandler` is an app-defined message code, not a framework constant, so it stays as is.

A few edge cases need checking. I should confirm each `Toast` call gets the constant that matches its old number and that no `0` becomes `LENGTH_LONG`. The default branches in the error switch and in the status switch still do nothing. No toast text changes, including the Chinese messages. `Context` must not clash with any existing identifier in this file. The handler reaches the context through the `downloadUtil.context` field, so the new import should be harmless, but I'll check the rest of the file.

There is little new behaviour for a test to capture, so what a test should pin down is equivalence. One check is that a failed download with `ERROR_INSUFFICIENT_SPACE` produces a long toast reading "SD卡空间不足". Another is that a successful download writes `downloadId` and `fileName` into the private "checkVerion" preferences. A Robolectric check of the most recent toast's duration, plus a read of the preferences afterwards, would cover both. On the `DownloadUtil` side, a test at API 8 should still reach the "too low" toast.